The members injector for NavigationEventAwareActivity, like the ones for the other activities, is written against types and a method with unclear short names (`b.g`, `dagger.android.l`, `a`) instead of Dagger's real API. It should implement Dagger's `MembersInjector` and take providers of `DispatchingAndroidInjector` for both support and framework fragments. Then it builds against the actual Dagger library, works with the rest of the injection wiring, and readers can see what it does. Injection behaviour must stay the same: the same two base-activity fields, filled from the same providers.

Right now NavigationEventAwareActivityMembersInjector implements `b.g<NavigationEventAwareActivity>`. It holds two providers typed as `Provider<l<Fragment>>` and `Provider<l<android.app.Fragment>>`, and overrides a method named `a`. That method calls `BaseActivityMembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`, each with the matching provider's `get()`. The static `create` factory only wraps the two providers in a new instance. The logic is fine. The problem is that the names are unclear and don't line up with Dagger's `dagger.MembersInjector` contract or with `dagger.android.DispatchingAndroidInjector`. That keeps the class from fitting cleanly with the Dagger library and with the sibling injectors being moved the same way.

I'll retype everything against the real API. The class implements `dagger.MembersInjector<NavigationEventAwareActivity>`, and both provider fields, the constructor parameters and the `create` parameters become `Provider<DispatchingAndroidInjector<...>>`. The override becomes `injectMembers`. The rename is required, not cosmetic: `@Override` fails to compile unless the name matches the interface method. In this file I write `dagger.MembersInjector` fully qualified rather than importing it, and I import only `DispatchingAndroidInjector`. Either form is equivalent, and the sibling files import it. I also considered keeping the short names behind some local alias, but that would only carry the confusion forward, so I'm not doing it.

Behaviour has to stay exactly as it is. `create` still only stores the providers, as its comment says. `injectMembers` still fetches both providers on every call and sets the support injector first, then the framework one, through the same `BaseActivityMembersInjector` helpers. The class still adds no fields of its own. The signatures of those helpers probably need to accept `DispatchingAndroidInjector` too, and I still need to check them. The MainActivity, SplashActivity and FingerprintActivity injectors are being changed the same way. Any generated component or other caller that invokes `.a(...)` or passes `b.g`-typed values will probably need updating as well.

A test should build the injector through `create` with two stub providers. It should check that nothing is fetched at that point. After `injectMembers` runs, it should check that the activity's support and framework fragment injectors are the instances those providers returned. A second call should fetch again rather than reuse cached values.